The Robolectric UI tests for the monitor each carry their own copy of the same plumbing: signing in through the login screen, opening the monitor, waiting for vehicles or labels to load, tapping a marker, reading the info window, reading a text view, checking the latest toast, and tearing down afterwards. The copies have drifted. Some keep only the last opened monitor, so a second one in the same test is never closed, and their wait conditions differ. I want one shared set of helpers in the common test base, with every opened screen closed after each test, and the tests' behaviour unchanged.

Right now MonitorUiTest has static helpers that take an AppTestBase: open types a login, builds an EXRootActivity from the intent the login starts, and records the controller in a static OPENED list. loaded waits for EXData.biaozhu_tree_data to be filled and for jiankongFm.selectVehicle. closeAll pauses, stops and destroys every recorded controller, then calls defaults. defaults resets shipinValue, simValue and the user's settings row: showInfoBtns 1023, showSheBeiName true, mapType 0. The class also has infoWindow, tapMarker, text and shownId. MonitorLoadTest, SettingsTest and InfoWindowTest each carry their own versions of the same helpers. Those versions keep a single rootCtl, wait on other conditions such as six entries in shebei_marker_map, and find markers in other ways.

The duplication causes real problems, not just noise. A test that keeps only one controller loses track of any earlier monitor, and that monitor's refresh timer, receivers and location updates keep running after the test ends. withoutVehicleOrFixTheButtonsToastAndMenuFollowsKind opens two monitors, so it depends on the list-based teardown only MonitorUiTest has. The package-private static helpers on MonitorUiTest also suggest that other test classes call into it, which ties those classes to one test's internals.

I will put one version of each helper in AppTestBase and make this class a plain user of it. That means a sign-in call that returns the root, two loaded variants (waiting for labels, or waiting for markers), a generic open for any activity with its intent, controller lookup for the tests that pause and resume, toast, tapMarker, infoWindow, text and marker. The base should track every controller it builds, not only the monitor's, so that the BubbleAcitivty and settings screens opened in tests are torn down as well. Once nothing else depends on them, INFO_BTNS, shownId, assertMenu and bg can become private here. Any other test that used MonitorUiTest's statics probably needs to switch to the base. I could have left the helpers here and had other classes extend MonitorUiTest, but that would make test classes depend on each other instead of on the base.

The two tapMarker versions behave differently, and I need to choose one. MonitorUiTest walks the map view's children looking for a Marker tag with a matching title and throws an AssertionError if none matches. MonitorLoadTest calls findViewWithTag(marker(title)), which can return null and fail with a bare NullPointerException. The shared version should fail with a message that names the missing marker.

State reset needs care. MonitorUiTest resets the settings row before and after each test. MonitorLoadTest clears UtilData.order_show before each test and sets EXData.isShowSheFangYuan back to "1" afterwards. Those resets now probably belong in the base's setup and teardown, and I still need to confirm they run there, including the shipinValue and simValue defaults. Teardown also has to handle a controller that is already paused, as in SettingsTest, and it has to destroy screens in a sensible order.

The tests themselves should not change meaning. Each existing assertion should still hold with the new helpers. It is also worth checking that a test which opens two monitors leaves no running timer behind, and that a later test sees the default showInfoBtns of 1023 even when an earlier test changed it.